Attaching a camera photo to feedback is unreliable. The camera is handed a plain file location in a shared "allator" folder on external storage, which recent Android versions do not allow to be passed to other apps. If the system recreates the feedback screen while the camera app is in front, the photo is silently dropped. When a picked photo cannot be opened at send time, the spinner keeps turning with no message, and streams already opened are left open. The "uploaded" dialog can also crash the screen if the upload finishes while it is in the background. All of this should just work, or fail visibly.

Today `addPhoto` builds a folder path from `Environment.getExternalStorageDirectory()` plus "allator", creates a time-stamped jpg name in it, and stores `Uri.fromFile` of that file in `outputFileUri`. That URI goes to the capture intents, and `onActivityResult` falls back to it when the result has no data URI. Handing a file:// URI to another app is probably refused on newer platforms, and even where it is allowed, the camera needs write access to a shared folder. Also, `outputFileUri` is only a field. If the activity is destroyed and recreated while the camera is in front, the new instance has a null field, and a camera result without data carries no usable URI.

For the location, I move the file into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and expose it through a content URI from `ContentUriProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That authority has to be declared as a FileProvider in the manifest, with a paths resource that covers the external-files pictures folder. Both still need a look and may have to be added. I keep the time-based file name and the unchecked `mkdirs`. I could keep the shared folder and only change how the URI is built. But a provider can only share paths it is configured for, and the app's own folder also avoids needing broad storage access for the camera's output.

For recreation, I write `outputFileUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable`/`getParcelable` works directly. Putting a null is harmless when no capture is pending. The restore must run before anything that could consume the result. `onCreate` runs before `onActivityResult` on recreation, so restoring there is enough.

In `sendFeed`, any exception is printed and nothing else happens. If the third photo fails to open, the first two streams leak, and the progress indicator that was probably shown earlier never goes away. I wrap each `openInputStream` so that on an `IOException` the streams collected so far are closed before rethrowing. The outer catch then calls `hideProgress()` and shows `R.string.error` with `R.string.request_to_developer`. Closing can itself throw, but that still lands in the same catch, which is acceptable. Anything else that throws in the try also ends in the same message now, and I think that is the right outcome.

The success dialog at the end is shown with `dialog.show(...)`, which throws if state has already been saved. This happens when the upload callback arrives while the screen is stopped. I add the dialog through a transaction committed with `commitAllowingStateLoss`. The same pattern applies to the invite and recognition-result screens, and to the fragment swap in registration. Losing the dialog on a later restore is better than a crash.

A test should pin the recreation case. Open feedback with camera permissions granted, call `addPhoto`, and take the camera intent from the chooser's initial intents. Write a JPEG through the content resolver to its `EXTRA_OUTPUT`. Then recreate the activity, deliver RESULT_OK with null data to the new instance, and assert that `photoLayout` has exactly one child. The existing two-photo send test should keep passing unchanged.